The ad container variable in the about page fragment is called `mainlayout`, which suggests it is the fragment's main layout. It is only the ad slot (`about_adlayout`). The name should say what the view actually is, and it should match the naming used in the other display fragments, so readers aren't misled.

In `onCreateView`, the fragment looks up `R.id.about_adlayout` into a `RelativeLayout` named `mainlayout`. That view is used once, as the container passed to `ac.loadAd` for the "about/default" section. The name says "main layout", but the view is only the ad slot. The casing also differs from the weather fragment's `mainLayout`. Nothing about behavior is wrong. The problem is that the name misleads anyone reading the code.

I'm renaming it to `adLayout`. That describes the view and matches the resource id. I'll apply the same rename in the billing and weather fragments so all three read alike. I'm not adding a field or any other restructuring. The variable is local, so the rename touches only its declaration and the `loadAd` call, and the guard on `adDisplay == null` and `isEnabled` stays as it is. The one thing to confirm is that it still compiles. No behavior changes, so no new test is needed.